In the game list's row binding, the local that holds the row's icon view is named `downloadIcon`, even though it is just the game's icon. The name misleads readers into thinking it relates to downloading. It should be renamed to match what it holds, with no change in behavior.

In GameFragment's row binding, I take `viewHolder.icon` into a final local called `downloadIcon`. I tag it with the current `gameInfo`. The `PictureManager` callback sets the bitmap on `GET_PIC_SUCCESS` only when `msg.obj` is non-null and the tag is still that same `gameInfo` object, so a late load for a recycled row stays out. Nothing about this is downloading; the name just misleads. I rename the local to `icon`, matching the view holder field it comes from. A more descriptive name is possible, but matching the field keeps it obvious.

The variable is captured by the anonymous Handler, so every use has to change together: the tag set, the tag check, and the `setImageBitmap` call. Otherwise it won't compile. The identity comparison and the null check stay exactly as they are. This is part of a wider naming cleanup in other classes. No behavior changes, so there is nothing new to test beyond checking that icons still load into the right rows while scrolling.